The attribute definitions for Sitaluno say nothing about where each attribute lives in the database. They are not tied to a schema or a table. Code that builds queries or maps fields from these definitions cannot work out that Sitaluno's id, codePublico, histPeriodos and tableSitalu belong to T_SITALUNO in the CSE schema. It should be able to do that without hardcoding the names elsewhere.

Right now SitalunoFieldAttributes builds each DataSetAttributeDefinition in its static block with only setMandatory and setType. No schema or table is recorded, so anything that reads these definitions knows the attribute's Java type and whether it is required, but not which table it comes from. The class Javadoc only says "Attribute definitions of Sitaluno". I'll chain setDatabaseSchema("CSE") and setDatabaseTable("T_SITALUNO") onto all four attributes, keeping mandatory flags and types as they are. I'll also name the table in the Javadoc so a reader sees the mapping at once. The other generated attribute classes get the same treatment, so the pattern stays uniform.

Some of the Id classes also get setDatabaseId with a column name. I won't do that here. Sitaluno's attributes are the composite id, relations like histPeriodos and tableSitalu, and codePublico. I don't have a reliable column name for any of them, and guessing one would be worse than leaving it unset. codePublico probably maps to a column, but I'd want to check its real name before adding it.

A test should build the definitions and assert that each of the four reports schema CSE and table T_SITALUNO, with the mandatory and type values unchanged.